Map entity properties are read back as untyped values, so every place that reads one has to cast it to String by hand before parsing. SniperMarker's constructor is full of these casts around HP, damage, speed, range, rangeY, explosionScale and the four range offsets. The same pattern repeats in SniperMarkerCreator, EmptyObject, Wave and Enemy. This is noisy and easy to get wrong. Reading a property should give a String directly. Parsing results, defaults and fallbacks must stay exactly as they are now.

Today SniperMarker reads each tuning value with one pattern. It checks `entityMapInfo.properties.containsKey`, then takes the value with `get` and casts it to String. Only then does it hand the value to `Integer.parseInt` or `Float.parseFloat`. HP goes through `Integer.parseInt` and is widened into the float `health`. Damage, speed, range, rangeY and explosionScale fall back to `sharedConfig` fields. The range and rangeY fallbacks are `lifeTime` and `spawnDelay`. The four offsets use `getOrDefault` with a string default built from the number, such as `-range + ""`. That value is cast and parsed back.

The casts are there only because the properties container hands back values that are not typed as String. Once it is typed to hold String values, every `(String)` around a `get` or `getOrDefault` becomes redundant. I want to strip them here and at the matching call sites. Those are the `count` and `timeInterval` reads in SniperMarkerCreator, `speed`, `angularVelocity` and `keepAlive` in EmptyObject, and `parentWave`, `spawnlocations`, `scale` and `order_in_wave` in Wave. In Enemy they are the boolean flags, `entryState` and the ride ids. In Enemy the `.toLowerCase()` call would then sit directly on the `get` result, with no cast in between.

I could keep the casts and wait for the compiler to flag them as unnecessary, or wrap the lookup in a small parsing helper. Keeping the casts leaves clutter that hides what is being read. A helper would change the structure of every call site and is a larger change than this needs. Dropping the casts keeps each line's logic identical. Only the type the container declares changes.

A few edge cases are worth checking. The string defaults like `-range + ""` are still Strings, so they match the typed `getOrDefault` and still parse back to the same float. The `leftRange == rightRange` widening that follows is untouched. Before, a non-String value stored in properties would have failed with a ClassCastException at the cast. With a typed container it should be rejected where it is inserted. So I still need to look at every place that fills properties, probably the map loader, and confirm it only puts strings in. Other casts in the touched files that are not on property reads also need a look. I have to confirm the types they relied on really make them redundant before I drop them, so no arithmetic changes meaning.

A test should build an EntityMapInfo with string properties and construct the marker. It should confirm that HP, damage, speed, range, rangeY and explosionScale parse to the given values. With those keys absent, it should confirm they fall back to the matching `sharedConfig` fields. It should also pin the symmetric offset defaults, for example range 300 giving leftRange -300 and rightRange 300. Finally, with range and rangeY left at 0, the equal bounds should be widened so the random range is never empty.